Screens validate e-mail addresses through differently named helpers that overlap. The registration screen should use the same e-mail check as the rest of the app. Then a stored or typed address is accepted or rejected the same way everywhere, and the duplicate helpers can go.

The e-mail registration screen calls PasswordUtils.isEmailValid in two places. In onCreate it prefills emailInput from the "email_account" preference, and only when the stored value is non-empty and passes the check. On submit it rejects an invalid address with toast 2131820778 and returns. Other screens reach for similar helpers under other names, such as isEmail in SetNickActivity. PasswordUtils is being rebuilt around one name per check, and its e-mail check is isValidEmail, backed by Patterns.EMAIL_ADDRESS. So both calls here move to isValidEmail. I am not keeping an isEmailValid alias, because that would keep the duplication this work is removing.

isValidEmail returns false for null. The empty-string default is still screened out first by the length check, so the prefill logic and the submit toast stay as they are. The other callers, for permissions, free space, file names and password checks, move with the class too. Some callers are in other files and still need a look to confirm they compile. The accepted pattern may differ slightly from whatever isEmailValid did before. A test should pin down that a valid stored address is prefilled, a malformed one leaves the field blank, and a malformed submission shows the toast and stops.